The status history adapter has two readability problems. Its state color defaults to a bare 0, with a comment explaining that 0 means transparent. Its date helper is called setDateFormat, which sounds like a setter that configures something, but it only returns a formatted string. Both should say what they mean, so that readers don't misread the code and it matches the cleanup going on in the related adapters.

In StatusHistoryAdapter the state color starts as the literal 0 and is replaced only when getStatecolor() is non-null and non-blank after trimming. The comment exists to explain that 0 is fully transparent. Color.TRANSPARENT has the same value and says it directly, so behavior doesn't change and the comment can be shortened. It still needs to note that Color.parseColor throws on a malformed string. StatusListAdapter is getting the same substitution for its recycled-holder reset, and using the constant in both places keeps them consistent.

The helper takes "yyyy-MM-dd HH:mm:ss.SSS" and returns "dd-MM-yyyy HH:mm". If the text can't be parsed, it returns the text unchanged. The "set" prefix suggests a mutator, and formatDate describes it accurately. I'll rename it and update the call that fills txtDate. Because the method is public, I still need to search the project for any other callers of setDateFormat. A test should check that formatDate turns a well-formed timestamp into "dd-MM-yyyy HH:mm" and returns unparseable text as given. It should also check that a null or blank state color still leaves the state transparent.